When someone adds their own hook to the same group as one of jalriLor's hooks in `.claude/settings.json`, that hook disappears. Regenerating the settings on the next launch drops the whole group. The integrity check also skips the group, so the extra hook never shows up in its report. Only jalriLor's own hooks should be replaced. Any foreign hook sharing a group should stay in the file and be reported.

Right now `writeClaudeHooks` walks each event's groups backwards. It marks a group as ours if any entry in its `hooks` array passes `isOurHook`, and removes the entire group. Then it appends a fresh group. This means a command hook that someone slipped into our group is wiped silently on every restart. The integrity code in the other class uses the same "any hook makes the group ours" rule, so it leaves out that group's other hooks too, and they are never reported. I want to remove entries at the hook level instead. In each group I iterate the `hooks` array backwards and remove only our own entries. I remove the group only if that leaves it empty. A group that never held our hooks keeps its current handling, and one with no hooks array iterates nothing and stays. When some of our hooks go and others remain, the group keeps the remaining ones.

The integrity check needs the same rule. It should copy the group with our hooks filtered out, and keep that copy when anything remains. A test should write hooks for one port, then add a command hook to our PreCompact group. The check should then give exactly one WARNING that names the command and not our port. After rewriting for another port, the file should still hold the command and no longer reference the old port.